On the immediate reservation screen, tapping submit before both a boarding and an alighting station are chosen crashes the app. Removing a rider also leaves the displayed total price stale. Submitting should do nothing until both stations are set, and the total should refresh after a rider is removed.

In the click handler's submit case, I collect the selected days' dates and then call presenter.submitOder with upStation.getStationId(), downStation.getStationId() and upStation.getRideTime(). If the user hasn't picked a station, upStation or downStation is null and this throws a NullPointerException. I'll check both for null right before the call and break out of the switch, so tapping submit has no effect until both are chosen. I'd like to give the user a hint, but the minimal fix is the early break. A toast could come later.

Separately, the rider-row delete listener removes the rider from riders, removes the view and calls bindAndInit(). The total in tvAll isn't recomputed there, so I'll set it again using the same formula: selectedDays.size() * riders.size() * price, formatted with "0.00" and prefixed with ¥. A test should cover submitting with a missing station (no crash, no submit) and deleting a rider (the total drops accordingly).